The QR scan screen drives its scanner view through single-letter calls (p, E, B, F, G). Nobody reading its lifecycle methods can tell what each one does or check that start and stop are paired. The scanner view's API now has readable names. The scan activity should use them, with identical behaviour in every lifecycle method and in the unrecognised-code fallback.

Today the activity calls scanView.p() in onDestroy before super.onDestroy(). It calls E() in onRestart and onResume, B() then F() in onStart, and G() in onStop before super.onStop(). E() is called again in onFallback after the "识别失败，未知的二维码" toast. Other files in the project are moving off single-letter names too, such as EventBus.getDefault().register and popup dismiss/show. So the scanner view probably exposes onDestroy, startSpot, startCamera, startSpotAndShowRect and stopCamera now. The cause is only naming. I am renaming, not restructuring: the mapping is one-to-one, and the order relative to the super calls stays exactly as it is. Merging onRestart and onResume, or moving the calls around the super calls, would change when the camera starts and is outside this work.

The comments have to follow. The onStop comment and the fallback comment name G(), B(), F() and E(). They must name stopCamera, startCamera, startSpotAndShowRect and startSpot instead, or they will point at methods that no longer exist. I still need to confirm against the view class that each new name really matches the old call. A test, or a manual run, should check that the camera starts on start, stops on stop, and that an unrecognised code restarts scanning while a recognised link does not.